The paging pipelines in ExoSourceFactoryProvider, and the similar providers and view models, get their executors from the app's own LocalStorage and RemoteStorage singletons. The app should instead use the standard AndroidX architecture-component executors: the shared I/O executor for loading work, and the main-thread executor for delivering results. This keeps threading consistent with the rest of the paging stack and stops the app depending on custom storage singletons.

Today the code takes LocalStorage.INSTANCE and wraps it in an ExecutorCoroutineDispatcherImpl named cachedLocal. That dispatcher is shared by StreamLoader and StreamRepository. It also takes RemoteStorage.INSTANCE for the remote side. The plan is to replace both singletons with ArchTaskExecutor.getIOThreadExecutor() and ArchTaskExecutor.getMainThreadExecutor(), typed as java.util.concurrent.Executor. Once that is done the app.storage imports are no longer needed here.

I'm keeping the local names and the ExecutorCoroutineDispatcherImpl wrapping, so the dispatcher, loader and repository wiring stays the same and only the executor source changes. The instanceof ClosableResource checks stay too. They probably never match the AndroidX executors, and they bind an unused local anyway, so they are harmless. SourceFactoryProvider, CategoryDataSourceFactory and GenresViewModel need the same swap so that no pipeline still points at the old singletons or at FetchExecutor and NotifyExecutor. I still need to check whether anything else references LocalStorage or RemoteStorage before those classes can go.

A test should confirm that loading runs off the main thread and that results arrive on the main thread. ArchTaskExecutor can be overridden with an instant executor to make that deterministic.